When a loader decodes a large image, the sample size it picks for that image stays in the options afterward. That object is often the shared default, so later images, in this loader or any other, get downscaled too, even small ones that need no scaling. Each image should be sized for itself.

Right now decodeScaled measures bounds only when autoSample is on and options.inSampleSize is at most 1, and then writes the computed sample size into options. Nothing resets it. Because the constructor starts every loader on the shared defaultOptions, that value leaks. After one large image the size is above 1, so the bounds check is skipped for every later decode and they all inherit the old factor. I will remember whether this call did the measuring and put inSampleSize back to 1 after the real decode. This keeps any sample size the caller set on purpose. A simpler option would be to give each loader its own options object, but sharing would still leak between decodes inside one loader, and a caller's deliberate value should stay.

The reset happens before the fallback branch, which is fine because decodeScaledFile probably uses its own options; I still need to check that. The constructor comment needs updating to match. A test should decode a large image and then a small one with the same loader and check that the second comes back full size. It should also check that a caller-set inSampleSize above 1 is left as it was.